On the anime result screen's Video tab, the finished video stops working shortly after it starts playing. About half a second after playback begins, the player is released, so the user is left with a dead player instead of the video they waited for. What should happen is this: once playback begins, the video keeps playing, and only the on-screen controls get out of the way after that short delay. The existing Video tab test should also check that the player is still alive after playback has begun, not only that it was loaded with the right file.

Today there are two paths that run once playback begins: the suspend extension handlePlayerDelayed on AnimeVideoResultFragment, and RestorePlayerRelease.run. Both wait 500 ms and then call release() on the PlayerView's player, if there is one. That release is the bug. It tears down the ExoPlayer right after the video starts, and the player drops to STATE_IDLE. What I want after the wait is to hide the controller so the video plays uncovered. So in both places I swap release() for the PlayerView's hideController(). I keep the delay as it is.

I'd rather not delete the delayed step outright. Hiding the controls after a moment is probably why the wait exists, and keeping it leaves the timing and the call sites untouched. Calling hideController on the view also sidesteps the player being null, since it never touches the player. Releasing the player is still needed when the fragment's view goes away. That belongs to the lifecycle, and I should check that it is still handled there rather than here.

For the test, videoTabShowsImageThenPlaysVideo already checks that the player's current media item points at the saved video file. Robolectric has no decoder, so playback never really starts on its own. I therefore call onIsPlayingChanged(true) on a ResultPlayerListener for the tab, the way the player would. The delay runs on the coroutine dispatcher's real clock, not the looper's, so I sleep for 1000 ms, twice the 500 ms, and then idle the main looper. The assertion is that the player's playback state is not Player.STATE_IDLE, which is exactly what release would leave behind. This pins down that beginning playback no longer releases the player.